The screens don't compile against the updated timezone helper. The context extension is now a property, `timezone`, instead of a `getTimezone()` function. In AddMetricActivity it has the same name as the activity's own `timezone` override. Screens still need the device timezone without clashing names.

AddMetricActivity overrides `timezone: TimeZone` lazily by calling `this.getTimezone()`. That helper has become a property named `timezone`. Inside a class that declares its own `timezone` member, `this.timezone` would resolve to the member. The lazy delegate would then read itself instead of the context value, which probably recurses or never produces a timezone. So I import the extension under an alias, `contextTimezone`. That keeps the extension clearly separate from the override. Renaming the override is not an option because the view interface probably requires that name. MessageListFragment has the same pattern through `context!!`, and I'll alias it the same way there.

The file also gets an import of Koin's `getKoin`, matching what many other activities and fragments are receiving. That is probably needed because injection helpers now rely on it. A useful test checks that the activity's `timezone` equals the context-derived timezone and does not recurse when first read.